The home list's view model and its helper classes are being reworked. Home requests should load card pages the same way card and VIP lists do, and the view model should keep every page loaded so far, so card ordering sees the whole list. The list fragment has to keep working against the reworked classes. Refresh, load-more, listen-history insertion, the scroll arrow button and the first IP-holder lookup must all behave as they do today. The fragment should also stop making calls into its base class that no longer apply.

Today the fragment reaches into its collaborators through Java-style getters and setters. For the scroll handler it uses getMImageViewArrow() and setMScrollSumX(0). For the view model it uses getMListData(), getMListnenHistoryData() and getHistoryInsertPosition(). For the adapter it uses getIpHodlersMaps(). It reads mainData.isHaveNext as a property. initData calls onRefresh and then super.initData(). isOpenShowLoading is declared as an override that returns false. The view model is now being written as a Kotlin class with real properties. Its loader treats HomeType like CardListType and VipListType, fetches through getCardList, and clears then refills maindataList. The fragment's call sites have to follow the new shape.

The actual need is straightforward. Once these members are Kotlin properties, the fragment should use them as properties. So the scroll arrow becomes mScrollHandler?.mImageViewArrow, the scroll reset becomes an assignment to mScrollSumX, and the view model's data sources become mListData, mListnenHistoryData and historyInsertPosition. The adapter map becomes ipHodlersMaps. On the page bean, isHaveNext now appears to be a function, because the loader calls isHaveNext() as well. I'll call it the same way here so isHaveNext in listDataOberser is still taken straight from the page. parseList's flag is now called haveVipTitle rather than isFirst, so the named argument changes with it. The history parse still passes false for it. I should confirm that the renamed parameter still means the same thing in the parse.

I considered adding thin getter shims on the reworked classes so the fragment stays untouched. I'm not doing that, because it would keep two ways of reaching the same state, and the loader already uses the property style. Changing the callers is cheaper and leaves one convention.

Two base-class touches need care. The first is the super.initData() call after onRefresh(), which I'm dropping. The comment's ordering constraint stays the same: initData must run after initView, because onRefresh touches the lateinit mListMultipleItemAdapter. I still need to check whether the base initData did anything the fragment relied on. The second is isOpenShowLoading. It probably no longer exists as an open member on the base class, so the override modifier has to go, and the function stays as a plain method returning false. If the base class still reads a loading flag under some other name, this fragment would silently get the default. That needs a look. The switch from let to also on arguments is only cosmetic, because the block's result is never used.

Edge cases are unchanged in behaviour. The history observer still returns from the observe block when historyInsertPosition is null, so a history update with no position is dropped. The arrow is still shown or hidden only when its tag is "show". The IP-holder lookup still returns the first entry in the map's iteration order, or null. One thing to watch is that the loader now clears maindataList on every HomeType success. A home refresh must therefore go through the same first-page path as onRefresh, where the page info is reset and load-more is disabled. Otherwise stale pages could stay behind for other request types.

A test should pin several things. onRefresh sets the handler's mScrollSumX to 0, disables load-more and resets the page info before requesting. The isHaveNext the fragment keeps matches the page's isHaveNext() result. A history emission with a null insert position leaves the adapter data untouched. The arrow visibility toggles in onResume and onPause only when the tag is "show". A HomeType load ends up with exactly one stored page, and card-list loads accumulate pages.